The audio controller can stop playback but has no way to play an audio file from a path while telling the caller when it starts and ends. Callers need that to show playing state. Starting a new file should end the current one, and an unplayable file must not crash.

Today the controller keeps a `player` and a `playbackListener`. `stopPlayer` returns early when no player exists. Otherwise it gives the listener onComplete while the field is still set, then stops the player. Nothing starts playback with a listener attached. I'll add a method that calls `stopPlayer` first, so any earlier listener hears onComplete before the new one takes the field. It then makes a fresh `MediaPlayer` and stores the listener. It hooks completion through `PlaybackCompletionListener`, which I still need to check routes to onComplete and clears state the way `stopPlayer` does. It sets the data source, prepares, starts, and only then calls onStart.

I prepare synchronously rather than with prepareAsync. That keeps onStart strictly after start and avoids a second callback path, which suits local files. On any exception I print the trace, clear `playbackListener` before releasing, and null the player. That way a failed file fires neither onStart nor onComplete. Tests should pin three things: a second play delivers onComplete to the first listener, a bad path leaves `player` null with no callbacks, and natural completion reaches onComplete once.